When a Stax request fails with a non-OK status and no response body, the gateway crashes with a NullPointerException instead of giving a clear payment error. It should report an ordinary, readable failure so callers and users see "Unknown error occurred."

Today, on any non-OK response, StaxConnectGateway wraps connection.getErrorStream() straight into an InputStreamReader. The existing comment already admits getErrorStream can be null when the server sends no error body, and the reader constructor then throws NullPointerException. That escapes as an unexpected exception rather than an FBException, which the rest of the sale path expects. I will pull the stream into a local, and if it is null I will throw FBException("Unknown error occurred.") before building the reader. The status-specific handling, such as parsing a 400 as the Stax error shape, only makes sense with a body, so bailing out early is simpler than threading null checks through each branch. While in this area, I am also making the request body write use UTF-8 explicitly instead of the platform default charset.

The test should pin down the message. In StaxConnectGatewayTest, after the declined-card 400 case, I will have the fake processor answer the charge endpoint with a 502 and an empty body. Then saleKeyed should throw FBException with "Unknown error occurred." I am probably relying on an empty body giving a null error stream, so the test checks that path end to end.